The "clean dalvik cache" confirmation has two faults. If the screen is recreated while it is open, for example on rotation, the app crashes. And a second scan in the same session shows the first scan's file count and size, not its own. The confirmation should always reflect the latest scan, and recreation must not crash.

In onCreateDialog, the DIALOG_CLEAN_DALVIK branch sums the "size" entries of mOldDexFiles, which only scanDalvikCache fills. There are two causes. First, when the activity is recreated with the dialog showing, the framework rebuilds the managed dialog on the new instance. That instance has never scanned, so mOldDexFiles is null and the loop throws. Second, the framework caches the managed dialog after the first showDialog. When a later MSG_CLEAN_DALVIK arrives, the cached dialog is shown again and onCreateDialog never recomputes the totals.

For the crash, I add a null check on mOldDexFiles to the branch condition. When it is null, no dialog is built. Running a scan on restore would be wrong, because that is a slow root operation the user didn't ask for. I still need to check how the framework handles a null result when restoring, and what the rest of onCreateDialog does with a null dialog. For the stale totals, I call removeDialog(DIALOG_CLEAN_DALVIK) in the MSG_CLEAN_DALVIK handler before deciding between the toast and showDialog. That way every scan builds the dialog fresh, and a stale dialog from an earlier scan is dropped even when the toast path is taken. A test should run two scans with different results and check that the second dialog shows the second scan's numbers. It should also recreate the activity with the dialog open and check that nothing crashes.